The cheerleaders section has gallery and media tabs, but no working roster tab. The roster class is only an abstract base that holds the shared roster and gallery data and a thumbnail view. The gallery's roster tab button has no real screen to open. I want that button to open a roster screen that shows the roster photos from the content server as thumbnails. Tapping a thumbnail should open those photos in the slideshow at the tapped photo. The tests should cover this the same way they already cover the gallery and media tabs.

Today `CheerleaderRosterActivity` is an abstract `LoadingActivity`. It reads the roster and gallery data that the tabs pass to each other through intent extras, and it holds a `thumbsView`, but it never lays out a screen. The gallery builds on it. `CheerleaderTabsTest` opens the gallery and media tabs from intents and checks that they show what the content server serves. The roster screen itself is missing.

I am making the existing class concrete rather than adding a separate roster activity. The extras, the shared data fields and the thumbs view already live there, and the gallery already extends it, so it is the natural place for the screen. It will set its own layout and wire `cheerleader_roster_thumbs_view` to itself as the thumbs adapter and listener. It will also build the same title-bar tabs as the media tab. When the config's CombinedMedia flag is set, that means only the roster and media tabs. Because the gallery keeps subclassing it, I need to make sure the gallery still sets up its own layout and is not overridden by the new roster methods. That still needs a look.

The test should go through the gallery rather than start the roster directly, because the gallery is the path a user takes. It starts the app, opens the gallery, and clicks `button_segmented_left`. It then checks that the next started intent targets `CheerleaderRosterActivity`, and opens the roster with that exact intent so any data the gallery hands on comes along with it. I still need to confirm that the left segment is the roster button under both tab layouts.

On the roster screen, the thumbs view should have 2 child rows for the server's roster data. Clicking the second thumbnail in the second row should start the slideshow. The test pins the slideshow extras: a start index of 5 and a photo list of 6. This ties the tapped position to the whole roster's photos, not just the tapped row. I key the extras by their literal string names.